The helper classes that work on behalf of MainViewModel name their reference to it `repository`, which misleads readers into thinking they talk to a data layer. The names should say what the object really is, along with other names in the view model that read badly, so the code is easier to follow.

LoadLocationsCoroutine takes a MainViewModel but stores it as `repository`. Through that field it reads and writes `uiState` and calls `api.locations()`. The same misnaming appears in DisconnectCoroutine, TunnelStateObserver and TunnelStateCollector. Someone skimming the code would reasonably go looking for a repository type that does not exist. I'll rename the constructor parameter to `viewModel` in each helper. I'll also change TunnelStateObserver, which builds TunnelStateCollector by passing the reference through. Behaviour stays as it is: the same state copies, the same error messages, the same rule that an existing selection is kept.

The naming cleanup also touches the view model's `tunnelHistory` map. It actually caches configs per location, so `configCache` fits better. MainActivityTest reads it directly and has to switch to the new name. Both assertions must still hold: the cached "de-fra" entry contains the endpoint after connecting, and the cache is empty after logout. Nothing new needs testing, since this is purely a rename. Any other references to the old names still need a look before building.